HostManagerImpl is out of step with the relocated preferences and locale helpers. It still imports Prefs from the old utils.prefs location. It still calls the getter/setter pair for the saved host list and the last working host. It still reads the language through LocaleSettings.getSettings().currentLocale. So it no longer builds against the current Prefs and LocaleSettings APIs. Host discovery needs to keep its behaviour: filter and store configured hosts, remember the last working host, clear it when no host responds, and pass the current language to the host receiver.

In HostManagerImpl, the configured hosts are kept only if URLUtil.isValidUrl accepts them, turned into a set, and saved through prefs.setSavedHosts. getAllAvailableHosts builds its candidate list in a fixed order. First comes the last saved host, via prefs.getSavedHost, when it is non-empty. Then come the hosts from rcHostsReceiver, whose call gets the language from LocaleSettings.getSettings().currentLocale?.language. After those come prefs.getSavedHosts and the host_choosers string array. The host search clears the saved host with setSavedHost("") when nothing answers, and stores the normalised URL once HttpUrl.parse accepts it. The Prefs class now lives in the prefs package and exposes properties. LocaleSettings is reached through getInstance(). The code here uses the old surface, so it has to follow.

I'll switch the import to com.priravik.priravik.prefs.Prefs. The hosts getter/setter pair becomes the hosts property, and the single-host pair becomes lastCheckedHost. The language is now read as LocaleSettings.getInstance().locale?.language. The name shift from "saved host" to "last checked host" is only a rename. What gets written and when stays the same: empty on failure, the normalised URL on success. I keep ArrayList(prefs.hosts) as a copy, so the list being built never aliases stored state. I'm not adding any compatibility wrappers on Prefs, because callers are moving to the property style.

One thing needs checking. Other callers use getInstance().currentLocale, but here I read .locale. I should confirm that locale exists on whatever getInstance() returns here and gives the same value as before. If it doesn't, the language parameter silently becomes null. A test should pin the candidate order with lastCheckedHost first, the empty-string reset when no host answers, and that hosts only persists valid URLs.